The generated Dagger factory classes, including the one for LiveControlToyManagerImpl, depend on interfaces with unclear short names (d_2 from package cd, a_2 from package je). Other factories use yet other names for the same roles. This makes the dependency-injection code hard to read and review, and it hides how the factories fit into the Dagger graph. These factories should be written against Dagger's Factory interface and javax.inject's Provider, so the injection wiring reads like ordinary Dagger code and works with the component code that builds them.

Today LiveControlToyManagerImpl_Factory implements d_2<LiveControlToyManagerImpl>. It holds three a_2 fields, for Context, CoreFacade and LiveControlSessionManager. Its constructor and its static create method take those same three a_2 parameters. The names say nothing about what they mean. Only the usage suggests that a_2 is a provider with get() and d_2 is a factory. The sibling factories follow the same pattern, but the alarm scheduler factory imports a_2 from be and d_2 from vc rather than from je and cd. So I cannot assume one mapping from short name to type across the codebase. Each file has to be checked on its own terms.

My plan is to refer to dagger.internal.Factory and javax.inject.Provider directly in every one of these factories. This factory gets the same treatment as BleRepositoryImpl_Factory, DiskCacheImpl_Factory and the rest. I could keep the short names and add adapter types, but that only adds indirection and leaves the readability problem in place. The factory bodies already call contextProvider.get() and the like, which matches Provider's contract. So the imports, the implemented interface, and the field and parameter types should be the only edits here. I still need to check that the get and newInstance methods in this file use nothing beyond get().

Any caller that builds these factories with the old types will stop compiling. The component or module code that calls create has to pass Provider instances, and I need to find those call sites. A useful test would call create with simple Provider implementations and confirm two things. First, get() returns a new LiveControlToyManagerImpl. Second, each call asks the providers again, so the LiveControlSessionManager it receives is whichever one the supplied provider returns at that moment.